RouteListUpdateHandler is written against opaque short helper names for standard Kotlin runtime pieces: a lambda base class and a one-argument function interface, the not-null parameter check, the class-reference lookup, the exhausted-when exception and the unit return value. The class reads as cryptic, and it is hard to tell which runtime behaviour it relies on. I want it to use the ordinary, recognisable Kotlin runtime types and calls for these, matching the same cleanup under way in other fragments and binders, while route pager rebuilding, page and floor restoration, and starting navigation behave exactly as they do now.

Today the handler extends t20.k_2 and implements s20.l_2. Its invoke casts the value to DraveTiaParameter and checks it with d30.d0_2.S(routeResult, "it"). It fetches the route pager adapter and, when that adapter is not a DraveTiaPagerAdapter, builds a "Cast failed … to …" message from t20.z_2.a(...) class lookups and throws IllegalArgumentException. Later it throws y1.c_2 when the indoor ordinal is neither 0 nor 1, and it returns h20.s_2.a. Judged by how they are used, these are the lambda base, the Function1 interface, a null-check intrinsic, the KClass lookup, NoWhenBranchMatchedException and Unit.INSTANCE. The short names hide that.

I'm doing a direct one-for-one swap. The class becomes a Lambda implementing Function1, the check becomes Intrinsics.checkNotNullParameter, class lookups go through Reflection.getOrCreateKotlinClass, the fallthrough throws NoWhenBranchMatchedException, and invoke returns Unit.INSTANCE. Control flow, messages and argument strings stay exactly as they are. I considered rewriting the cast-failure path more idiomatically, but the goal is readability without any change in behaviour, so I keep its structure. The cast to t20.e_2 with .f() around the adapter's class lookup stays, because what it does is unclear and touching it is out of scope. The same goes for g2.a_2 and androidx.recyclerview.widget.o_2.n. The other fragments and the webview binder get the same treatment, so the vocabulary stays consistent across the codebase.

Edge cases are unchanged. A null adapter still yields "null" as the class name. A non-DraveTiaPagerAdapter adapter still throws IllegalArgumentException with the same message, assuming Reflection.getOrCreateKotlinClass renders the same way the old lookup did, which I should verify. An indoor ordinal outside 0 and 1 throws, now as NoWhenBranchMatchedException. Callers that catch y1.c_2 by type probably don't exist, but I should grep for them.

The constructor keeps its NavigationRouteFragment parameter. The superclass call inside it is in a region I'm not editing, so I need to check that it suits Lambda's arity constructor. A test should feed a DraveTiaParameter with a wrong adapter type and assert the exception message. It should also cover an unexpected indoor ordinal and check that a normal invoke returns Unit.INSTANCE and triggers prepareNavigation when requested.